The generated parcel writer for ProductRequestCategory reads each private field through a helper with an unclear name, `e4.a.f0.a.G`. The helper returns an untyped value, so every read needs a manual cast to String, Long or List. That is hard to read and easy to get wrong, and this class differs from what the Parceler library normally uses for reflective field access. I want these field reads to ask for the expected type and go through the library's standard utility, here and in the sibling wrappers. The parcel format must stay exactly the same.

In `write`, once the identity is recorded, ProductRequestCategory$$Parcelable pulls five private fields by name through `e4.a.f0.a.G`. Those fields are productCategoryStatus, productCategoryId, gstSubcategoryIdList, productCategoryName and productCount. Each result is cast by hand: `(String)` for the strings and `(Long)` before the long is unboxed into `writeLong`. The list is fetched once for the null check, again for `size()` after a cast to a raw `List`, and a third time as `List<Long>` for the loop. The helper's name tells a reader nothing. The casts are where a wrong type would slip through.

I plan to replace each call with `InjectionUtil.getField(type, ProductRequestCategory.class, category, name)`, passing String.class, Long.class or List.class so the value comes back typed. That removes the String and Long casts and the raw cast on `size()`. The loop still needs a cast to `List<Long>`, because `List.class` can't carry the element type. I'm not adding a local variable to avoid the repeated list lookups. The other wrappers use the same shape, and the write order stays untouched. That order is status, id, the list marker and then its entries, name, and count. The -1 for a null list and the per-element null flags stay too.

Behaviour at the edges should not move. A null productCategoryId or productCount would still fail on unboxing, as it does now. The unused `longType1` and `longType2` stay as they are. I still need to check that this file imports `InjectionUtil`. The same swap goes into the ProductCategory, ProductEntity, StoreProductCategory and CustomVariantListModel wrappers, and probably others. A test should round-trip a category through a parcel, covering a null list, an empty list, and a list holding a null id, and check that every field comes back equal.